On the Yichun task-execution screen, the car image setup calls Universal Image Loader with builder methods and a displayer class whose names are unclear and do not match the library's documented API. The screen should build against the real library. It should keep the car icon as the loading, empty-URL and failure image, cache in memory and on disk, and use a zero-radius rounded displayer.

The setup already gets the loader through ImageLoader.getInstance() and starts the options from DisplayImageOptions.Builder. The chain after that is the problem: it calls a(), b() and c() with R.mipmap.car_easy_driver_caricon, then a(true) and b(true), and passes core.b.b_2(0) to displayer. Those names are unclear and do not line up with the library's public surface. I read them by position, as YichunDriverFeeActivity does: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The displayer becomes core.display.RoundedBitmapDisplayer(0).

I keep the same icon for all three states, both caching flags and the radius of 0, so the screen should look the same as intended. I use the fully qualified RoundedBitmapDisplayer name, as the line already does, rather than adding an import. The types of imageLoader and imageoptions, any displayImage calls in this class and its imports probably still use the old names and need a look. A check that this class compiles against the library, and that a missing URL or failed load shows the car icon, would pin this down.